The request classes hard-code magic ints such as -7 for "no wish id" and -3 for "no kid id", and they repeat them in field defaults and in validity checks. These are easy to mistype and hard to read. Each sentinel should have one named definition that every request uses. Behaviour must stay the same.

Today GetPrizeRetrofitSpiceRequest sets wishId to -7 by default. Inside the try block of loadDataFromNetwork it throws AdieException("Invalid wish Id") when the id is still -7, so the generic handler logs and rethrows it. GetKidsWishingPrizeRetrofitSpiceRequest and PutBuyWishRetrofitSpiceRequest use the same literal -7. PutBuyWish, PostStartMission and PostSelectTip use -3 for the kid id, and PostSelectTip uses -1 for the tip id. Nothing ties these copies together, so one typo in a default or a check would quietly break the guard.

The named sentinel belongs on the bean it describes: KidsWish.UNDEFINED_WISH, Kid.UNDEFINED_KID_ID and Tip.UNDEFINED_TIP_ID. That follows the existing Mission.UNDEFINED_MISSION_ID. A per-request constant would only spread duplicates again. The values have to stay -7, -3 and -1 so the checks behave as before, including rejecting an explicit -7. In GetPrizeRetrofitSpiceRequest I swap both the field default and the check, and add the KidsWish import. The comments that mention -7 still read correctly. I leave tipGroupId=-2 in PostSelectTip alone for now. A test should confirm that a default-built request still throws AdieException before any service call.